Calling removeGroup or cancelConnect on the Wi-Fi Direct controller does not report its outcome correctly. A caller waiting for the operation sees it as finished right away, and cancelConnect reports success when it fails and failure when it succeeds. Callers need accurate completion and result status.

Both removeGroup and cancelConnect set operationDone to true before calling into wifiP2pManager. Any loop that polls operationDone therefore exits before the ActionListener has run, and it reads whatever operationSuccess holds at that point. On top of that, cancelConnect's callbacks are swapped. onFailure logs the error, sets operationDone, and sets operationSuccess to true. onSuccess clears connected but sets operationSuccess to false. So even a caller that did wait would get the wrong answer.

The fix is to start both methods with operationDone set to false, so only a callback can mark the operation finished, and to make cancelConnect's onFailure report false and its onSuccess report true. I keep the initial operationSuccess = true, since each callback overwrites it. Whatever code waits on operationDone after these calls still needs a look. It probably needs a timeout in case no callback ever fires, which is now possible. A test should check that operationDone stays false until a callback runs, and that each cancelConnect callback produces the matching operationSuccess value.